Every screen that talks to the server decides success by comparing the response code against a bare literal 1, in this news-detail screen and in many others. The meaning is implicit and scattered. Success checks should refer to one shared, named definition, so the protocol's success code is defined in a single place.

In this activity, two async handlers check the server's reply. One loads the news item via NetResponse_GetNewsInfo and the other collects it via NetResponse_CollectNews. Each treats getResponseCode() != 1 as failure and turns the reply into an error string built from getErrorInfo(). The same magic number appears across the other activities: boards, mien, setup, register, password change, mobile and service info. If the protocol's success code ever differs, each copy has to be hunted down.

I'll compare against the named success constant on INetResponse instead of 1. That gives one point of truth and keeps the branch logic, messages and return paths as they are. The constant has to equal 1, or behaviour shifts everywhere at once. That is worth pinning in a small test on the constant's value. Each touched file probably also needs an INetResponse import if it doesn't already have one.